The Google sign-in screen breaks when the user leaves it and comes back, for example by switching apps mid-login. Returning should leave the sign-in page working exactly as on first open, so the OAuth flow can still complete and catch the redirect code.

Right now `GoogleOAuthActivity.onCreate` only calls super. All of the screen setup runs in `onResume`: `requestWindowFeature(Window.FEATURE_NO_TITLE)` and the content and WebView setup that follow it. The code's own comment says window features must be requested before `setContentView`. On the first resume that holds. After a pause, though, `onResume` runs again on a window that already has content. The feature request then probably fails, and at best the WebView is rebuilt and the auth flow starts over.

The fix is to move that whole block into `onCreate` and drop the `onResume` override, so setup happens exactly once per activity instance. Guarding `onResume` with a flag would also work, but one-time initialization belongs in `onCreate`. The existing test should drive the activity through `setup().pause().resume()` and still find the auth URL loaded under the configured server base. It should also check that the WebView client still intercepts the `http://localhost/?code=...` redirect.